The temperature-unit screen still imports its preference store, unit-list adapter and string helper from placeholder `unnamed` packages. Other screens are moving to the app's own `com.weldabex.dlc.util.PreferenceUtil` and `com.weldabex.dlc.adapter.UnitChangeAdp`. This screen should move to the same real classes so it builds against them, and its behaviour must not change. A tap still selects the ℃ or ℉ row and saves it locally under "unitTemp". When the stored value is empty, ℃ is preselected. The car type is still read from "key_car_type".

Right now `UnitTemChangeAty` builds a two-entry list, "℃" and "℉", and hands it to `UnitAdapter`. A row click calls `setSelectedPosition` and saves the label through `PrefsUtil.put("unitTemp", …)`, and nothing goes to the wheel. On start it reads "unitTemp". If that is empty per `StringUtil.isEmpty`, it selects row 0. Otherwise it selects the row whose label equals the stored value, and a mismatch leaves no row selected. `PrefsUtil.get("key_car_type", "")` fills `carType` before `onInitView`. None of these helper classes live in the app's real packages, and the speed-unit screen is being migrated the same way.

The fix is a rename onto the project's classes. `PreferenceUtil` replaces `PrefsUtil` with the same `put`/`get` calls and the same keys. `UnitChangeAdp` replaces `UnitAdapter`; it is built from the same list and context, and its selection method is `changeSelect`. The empty check becomes `StringUtil.isStringNull`. I'm keeping the `StringUtil` import as it is, because that import line isn't part of this edit, and I'd like to confirm it resolves to the class that has `isStringNull`. I'm not rewriting the selection logic or adding a fallback for unmatched values, because that would change behaviour and this task is a straight migration. I still need to check that `isStringNull` treats "" as empty the same way `isEmpty` did. I also need to check that `changeSelect` refreshes the list the way `setSelectedPosition` did, and that `PreferenceUtil.get/put` point at the same underlying store. If they don't, existing saved units would quietly reset.

The unused `unnamed` imports for LocaleHelper, ThemeUtils and WheelState stay for now. A test should confirm four things: an empty "unitTemp" preselects ℃, a stored "℉" preselects row 1, tapping a row persists the exact label, and an unrecognized value leaves nothing selected.